The report engine's common geometry and serialization types are being moved to new names across several modules, for example a shared twip-based point type in place of the old position type. MergeSectionCommand still refers to the old position type and its translate/ZERO members, so it falls out of step with its callers. It needs to follow the new geometry API, with merge behaviour unchanged.

MergeSectionCommand walks the ordered connection targets. For each target whose section is the next page, it reassigns the target to the current section and shifts its container origin down by the section's height. The in-code example is height 200 and y 30 giving y 230. It does the same for the inline alignment offset, which starts at the zero position. Those values are typed as Position and use Position.translate and Position.ZERO. ConnectionTarget.getContainerPosition, and the formatter code next to it, now deal in TwipPoint. Leaving this class on Position would mean conversions, or a compile failure once the old type is gone.

So I'm switching the import and the local types to TwipPoint. translate becomes addOffset and ZERO becomes ZERO_POSITION, the same constant other classes now use. I'm not keeping an adapter back to Position, because other classes move straight to the new type. I should check that addOffset(int) applies the amount to y, as translate did, so the comment's example still holds. I should also check that ZERO_POSITION is the same shared instance any equality or identity checks elsewhere expect. A test should merge a section of known height with its next page and check that a next-page object at y 30 ends up at y 30 plus that height. Objects already in the section should keep their origin, and the inline offset should be shifted only when the inline section was the next page.